Updating device log entries by any column other than the primary key is broken. Calling updateByDeviceLogId, updateByPid, updateByLogLevel or the other non-id update methods also overwrites each matched row's id with the id carried on the passed entity. When several rows match, they all get the same id, and when that id is null the write is invalid. Either way the update fails or rewrites row identity. These bulk updates should change only the data columns and leave every matched row's existing id alone. updateById should behave as it does now.

Every update method in DeviceLogEntriesDbiDao has the same full SET clause. It assigns id, device_log_id, timestamp_str, pid, tid, log_level, message, line, created_at and date_created from the bound bean "e". Only the WHERE clause differs: updateById filters on id, and the others filter on device_log_id, timestamp_str, pid, tid, log_level, message, line, created_at or date_created. The problem is the "id = :e.id" part in the methods whose WHERE is not on id.

Those WHERE columns are not unique. Many entries share a device_log_id, a pid or a log_level. If such an update matches more than one row, the statement tries to give all of them the single value e.id. The id column is probably the primary key, so that would collide. A caller running a bulk update usually has no meaningful id on the bean at all, so e.id is often null, and that probably breaks a not-null or key constraint. Even when exactly one row matches, silently rewriting its id is surprising and could orphan anything that references it.

The fix I want is to drop the id assignment from the SET clause of the nine non-id update methods and keep the rest of each statement as it is. The other data columns, including the one the method filters on, are still written from the bean. So updateByDeviceLogId can still move rows to a new device_log_id, which is a legitimate use. I leave updateById as it stands. It targets a single row by key, and the question of whether it should ever change ids is separate from this one.

I considered two alternatives. One is to require callers to fill e.id with the row's current id. That can't work when many rows match, because there is no single correct value. The other is to build the SET list dynamically from non-null bean fields. That would change the meaning of every column, since a null could no longer be written deliberately, and it is a much larger change than this bug needs. Removing one assignment per statement is the smallest change that makes these methods correct.

A few edge cases remain. With the change, whatever id the bean carries is simply ignored by these methods, null or not, and the return value is still the count of matched rows. Callers that somehow depended on a non-id update renumbering a row would behave differently. I doubt any exist, but the call sites of these methods still need a look. Other DAOs in the project probably follow the same pattern and may have the same fault. That is worth checking, but it doesn't belong in this change.

A test should insert at least two entries that share a device_log_id and then call updateByDeviceLogId with a bean whose id is null or set to some unrelated value. It should assert that the method returns 2, that both rows keep their original ids, and that the other columns take the bean's values. A similar check on one or two other methods, such as updateByPid and updateByDateCreated, guards the pattern. A separate case should confirm that updateById still updates the row found by byId.